The adapters' bind code is cluttered with casts that do nothing: the typed item parameter is copied into a local of the same type through a cast, and every cached view lookup is cast by hand. I want that noise gone across the adapters, with binding behaving exactly as it does now.

In this adapter, onBindItem already receives a NineGridPhotoModule as itemData, then casts it to NineGridPhotoModule and stores it in item. It also casts each findViewCached result to RelativeLayout or ImageView. The parameter cast is pure redundancy, so I rename the parameter to item and drop the local; the rest of the body keeps using item unchanged. Dropping the view casts depends on findViewCached returning a generic type that is inferred from the assignment target. I still need to check how ViewHolder declares it. If it returns plain View, that declaration has to change first, or the casts stay. Either way, a layout id bound to the wrong widget type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup applies to the sibling CommonAdapter subclasses that bind with this pattern, so I handle them together rather than leaving a mix of styles. Nothing about binding changes here. The layout height is still YuvUtil2.scaleDown(itemWidth,3,4), and the cover still loads through ImageLoader. A build is the main check. A quick bind test that asserts that height and the loaded cover URL would pin down that the behavior is unchanged.